The Sunmi pay-device reader no longer matches the shared device-manager base class, so it fails to build. It still overrides older method names for the availability check, for turning the reader on and off, and for the activity check that pauses the contact retry loop. The base class now uses different names. The reader's string decoder also still calls a step helper under its old name. The pay-SDK connect callback class needs to reach the reader's private state. The reader should build and behave as it does now under the current base API.

Three overrides in SunmiPayDevice no longer line up with WeldariaDeviceManager. The first is isSupported(), which returns true. The second is setConfig(enable, activity), which holds the enable/disable logic. The third is pauseContactRetryLoopUntilCardRemoved(activity), which takes the lock, returns false if the reader is stopped, and otherwise cancels the job. The base class now declares an abstract isAvailable(), an abstract activate2(enabled, activity) with a nullable activity, and an open checkActivity(activity) that returns false by default. Kotlin will reject the old overrides because they override nothing. The abstract members would also stay unimplemented.

The fix is to rename the three methods in place and keep their bodies. isAvailable() keeps returning true. activate2 keeps the start/stop logic. checkActivity keeps the lock-and-cancel behaviour. That means the stopped reader still answers false, and the reader no longer inherits the base default of false in every case. The rename also matters at runtime. The base's setNfcEnabled and setReaderMode both forward to activate2, so callers using those names now reach the Sunmi start/stop code and not a missing method. The base also turns deviceName into a getDeviceName() function. The accessor here that returns deviceName needs a look to confirm it matches that signature.

The character decoder in the companion advances its cursor through a step helper with an unclear name. The decoders in KernelSDK, KernelConfigResult and TransactionTypeByteRegistry now call SetConfigSteps for that step. I switch both loops here, the forward shift and the reversal, to SetConfigSteps.advance and update the import. The decoded output must not change. Only the name the step is reached under changes.

The pay-SDK connect callback is kept as a separate class, ChunkAppender, and it does the same work as connectCallback. It has to read and write private fields such as readCardOpt, payKernel, checkingCard, listenerNotified, pendingRetry, checkFlags, stopped and active, and it has to restart init. I could widen those fields to internal or public. I would rather add narrow @JvmStatic accessors in the companion. The fields stay private, and every outside touch point is explicit. restartInit reuses scheduleInit with a 2000L delay, and I keep that value as it is. Folding ChunkAppender into connectCallback would be cleaner, but it is a larger change and is probably not safe to do alongside this rename.

ChunkAppender also reaches state through one static entry point. It takes a seed, an args array and several ints, and the operation is the sum of the second and sixth arguments. A sum of 0 returns checkCardCallback, 1 clears pendingMessage, and 4 returns readCardOpt. Anything else throws IllegalArgumentException, so a wrong code fails loudly and does not return null silently. There are two edge cases. Case 1 yields Unit from the assignment and not a meaningful value, so callers must ignore that result. And args[0] must be the device, because the cast throws otherwise. The unused seed and extra ints stay in the signature only so the existing call shape keeps working.

Other parts of the base class still need a look. The new isVendorManaged() defaults to false, and I should check whether a Sunmi reader, whose vendor service probably owns the field, ought to override it. bindActivity and setCardListener now take nullable parameters, so the Sunmi overrides must match. Tests should pin down several things. isAvailable() returns true. setNfcEnabled reaches activate2. checkActivity returns false once the reader is stopped. The dispatch mapping covers 0, 1 and 4, and an unknown sum throws. restartInit schedules with the 2000L delay. Decoded strings stay byte-for-byte the same after the helper switch.